The abnormal-report list screen toggles a separate empty-state label that we no longer want to maintain. Remove that label handling from the screen and its test, and drop the main activity's result override, which only forwards to the superclass.

Right now AbnormalListActivity binds a TextView to R.id.tv_empty through ButterKnife. After each data load it sets the label to VISIBLE when the list is null or empty, and to GONE otherwise. Once the label goes, the field, its @BindView, the visibility call, and the View and TextView imports all go with it.

ButterKnife fails at bind time if a required id is missing from the layout. So I still need to look at the layout and decide whether tv_empty stays or is deleted there too. Neither choice breaks the activity once nothing binds to it.

OrderInfoTest currently asserts that tv_empty is not visible after one report loads. That assertion goes, along with the now-unused assertFalse import. The test still checks that the recycler view shows one row whose tv_content reads "车辆爆胎，已更换".

MainActivity's onActivityResult only calls super, so removing it changes nothing. FragmentActivity already hands results back to the fragment that made the request. Its Intent import becomes unused and goes as well.